The test that adds a common address opens the add menu and then picks an entry by reaching into the activity's private popupWindow field. It lays out the menu's list by hand and clicks whatever row sits at position 0. That ties the test to a field name and a row order, and it does not act the way a person does. The test should instead tap the menu entry by its visible text, "Class". It should still confirm that the edit screen opens next.

Right now, after clicking the title bar's add button, the test uses ReflectionHelpers to read popupWindow. It pulls rcv_dialog_radio out of the popup's content view, measures and lays that view out at fixed sizes, and calls performClick on the first row. If the field is renamed, the menu is reordered or the layout changes, the test breaks or quietly picks the wrong entry. The AppStart helper already taps by text. I'd rather use it here than add a test-only getter to the activity. But its search only walks the screen's decor view, and a PopupWindow is a separate window, so "Class" would never be found.

So in AppStart.search, when the screen has no match, I look in Robolectric's latest popup window. I only do this if it is still showing, so a dismissed menu can't answer. List rows are a second issue. A row inside an AdapterView is usually not clickable itself, so the current upward walk would climb past it to the list, and clicking the list does not select an item. The walk should stop at a child of an AdapterView, and tap should then call performItemClick with that row's position and id. The menu itself is a RecyclerView, so this branch may not apply there; that needs a look. The test then swaps in an AppStart person that taps "Class". It probably also needs a throws clause, and the unused imports go. It should still check that the next started activity is CommonAddressEditActivity.